When I ask to see an item's description, either from the shop or from a kind-4 item's actions, the text is pushed into the info text instead of appearing as a hint for five seconds. Also, the trade offers menu opens hidden when a second offer arrives. Both should be visible to the player.

Two paths currently call pushInfoText with an item description. One is the shop's description action on the selected stock item. The other is the description row of a category-4 item's menu, which sits at index equal to nearbySprites.size(). I want both to call showHint(description, 0, 5000) instead, so the text shows as a timed hint. The existing hint mechanism already does this, so I don't need to add new display code. Separately, the branch that builds the offers menu calls pushMenu(menu, 9) and then sets ((Npc) menu).visible = false. That leaves the menu on the stack but not drawn. I'll drop that assignment.

Tests should check two things. After choosing the map's description in the shop, the hint text in GameScreen2 equals the item's description and the shop root (kind 12) stays on top. For trades, the first offer opens no menu. The second opens a visible kind-9 menu whose rows are text 62 and then the first offer's name, and a third offer is added to it. Whether anything else depends on the offers menu being hidden still needs a look.